The tests fake saved progress by writing game fields directly, such as bestScore, scoreTable and statValues. Values set that way may never arise in real play, so the save-and-restore check and the menu tests can pass on states the game never produces. Progress in these tests should come from actually playing.

Today the persistence test in StartTest pokes bestScore through Emu.set, and a scoreTable entry and a statValues entry through the arrays Emu.get returns. It then stops the emulator so the game saves, and checks that those values come back. MenuTest does the same in its setProgress helper. That only proves arbitrary field values survive a round trip. It says nothing about what a real session records. I want the tests to drive the game instead: open the level select, start zone 1 stage 1, skip the cutscene, then pause and quit. That path leaves a real counter, statValues[1], which the MenuTest helper expects to be above zero.

For this test, after the language pick I leave the menu with the right soft key and wait for menu 0. Then I play and quit through the shared Emu helpers. After the restart I assert statValues[1] == 1. The bestScore and scoreTable checks go, since a quit stage probably sets neither. Emu.set goes too, so no test can set a field directly again.